The summary report home router no longer matches the current launcher argument APIs. It uses outdated names for the visit photos argument fields, the scene type filter, and the bottom sheet config, so it has to be brought in line with those APIs. The gallery should still open filtered to the same visit, and the filters sheet should still open expanded.

Right now `navigateToGallery` builds `VisitPhotosContract.Argument` with `filterParams`, a `SceneTypeFilter(summaryReportVisitUuid = ...)`, and `checkMarks = true`. The filters screen is launched in a bottom sheet whose config sets `initialExpandState`. The other routers that launch visit photos, such as the SOS and planogram ones, are moving to one shape for that argument. In that shape the filter is passed as `sceneTypeFilter`, the filter's field is `visitUuid`, and the boolean is `isPhotoDetailsEnabled`. So this router has to match or it won't compile. The bottom sheet config field is now `expandState`.

This is a rename and nothing in the behavior should change. The visit UUID is still passed twice, once as the visit to show and once in the filter, so I'll update the KDoc to name the filter's `visitUuid`. I'm not sure `checkMarks` meant exactly the same thing as `isPhotoDetailsEnabled`, so I should check how `VisitPhotosFragment` reads the new flag. The expand state stays `IS_EXPANDED`. A router test should check that the launched argument carries the same UUID in both places with the flag set, and that the filters sheet opens expanded.